The account menu does not follow the account when it was first opened while signed out. After a log-in, including the device-auth onboarding (introduction, passcode, the mobile's code) that ends on the main screen, reopening the menu should show the account holder's name and no log-in row. After a log-out it should show the log-in row again. Today the menu is not reliably brought up to date after a log-in.

In `AccountMenuViewModel`, the logged-in observer calls `loadProfile()` and is subscribed to `accountManager.loginSubject`. A second observer does the same on log-out. The comment says login, logout and the profile created, updated and deleted events should all reload profiles. A menu opened signed out therefore depends on `loginSubject` to reload. My guess is that this subject fires before the profile is available, or does not fire at all for a log-in that finishes through the device-auth onboarding, so the menu keeps showing the signed-out rows. I plan to subscribe the logged-in observer to `refreshSubject` instead. That subject is probably emitted once the account state is ready, and possibly on profile changes too. I still need to check where it is emitted, to confirm it covers both log-in and the profile events. The logged-out observer stays as it is.

The test should cover the full path. Open the menu signed out, log in with email and password, and go through the onboarding to the main screen. Reopen the menu and assert that the seeded first and last name appear and that the log-in row does not. Then scroll to the end, log out, confirm the dialog, and assert that the log-in row is back.